Error logging from the MCU parser still goes through LogUtils, while the rest of the MCU, key and state code is moving to LogAsyncWriter. Logging should go through one path, so that parse errors and initialize-state messages appear in the same stream as other logs.

McuParse still calls LogUtils in two places. The initialize-state handler logs the raw first byte, the state, and the flags decoded from it (acc, brake and the others) with LogUtils.LOGE. The default branch of the command switch in parse reports an unknown command the same way. Other classes such as McuClient, JacMediaSession, keyFocuser, JacState and ListThread are switching to LogAsyncWriter, which already provides LOGE, LOGW and LOGI. I could leave this class on the old logger, but then its errors would probably not be ordered together with the rest of the asynchronous output.

The change is to replace both calls with LogAsyncWriter.LOGE, keeping the same tag and message text, and to drop the LogUtils import. LogAsyncWriter is already imported here. Parse behaviour does not change; only the log sink does. Other remaining LogUtils callers in the project still need a look. A test should pin down that LOGE, LOGW and LOGI lines reach the log in order and at the right priority.